On the candlestick chart, several overlays drift from the candles they belong to once the chart is scrolled or offset. A candle whose top and bottom are both undefined is drawn at the wrong horizontal position. Buy/sell point icons sit beside their candle instead of on it. Price-gap rectangles are mispositioned when the visible start index is negative. The max/min price labels are measured from the raw float text, so their boxes and icons do not fit the formatted price that is actually shown. Every marker should line up with its candle and every label should fit its displayed text.

In the candle-drawing routine, most branches build the body rectangle from `startX + candleWidth * positionX + space + PADING_LEFT`. The branch for a candle whose `topCandleY` and `bottomCandleY` are both NaN leaves out `startX`. So whenever `startX` is non-zero, that flat placeholder candle shifts away from its neighbours. The fix is to add `startX` to both its left and right edges, the same way the equal-top-and-bottom branch already does.

The buy/sell point call has the same gap. Its comment says the x passed in does not include `startX`, and the expression indeed omits it, while the candles themselves are offset. The icon should be centred on the candle, so I'll add `startX` to that x and change the comment to say the value now includes `startX`. I still need to check `drawBuySellPoint` to make sure it doesn't add `startX` again internally. If it did, the icon would be offset twice.

In the gap drawing, `left` is `(i - start) * candleWidth + ...`. If `start` is negative, which probably happens when there are fewer candles than slots or the chart is scrolled past the beginning, this puts the rectangle further right than the screen slot of index `i`. I'll clamp with `Math.max(start, 0)` so the slot math matches the data index actually drawn. I considered clamping `start` once where it is computed. But other code may depend on the negative value, and changing it there could shift other drawing, so the clamp stays local to these two expressions.

`drawMaxRect` and `drawMinRect` measure `value + ""`. That is Java's default float-to-string output, which can be longer or shorter than what the chart renders. The label is presumably drawn with `NumberUtils.format(value, stockType)`, so I should confirm the drawn text uses that same call. Measuring the same formatted string keeps the text and `mPriceOffset` spacing tied to the icon on both the left and right sides. The rest of the layout logic there is unchanged.

Tests should cover these cases. A NaN-top/bottom candle drawn with a non-zero `startX` should have its left edge at `startX + candleWidth * positionX + space + PADING_LEFT`. The buy/sell x should equal the candle's centre including `startX`. With a negative `start`, gap rectangle lefts should match `i * candleWidth + space + PADING_LEFT`. For max/min labels, the measured width should equal `measureText` of the formatted string, for a value whose default string form differs from its formatted one.